The dp-to-pixel conversion is called under an older helper name across many screens, adapters and views, including the crack-game list's guide button. It should use the project's standard helper name everywhere, so there is one clear way to convert dp, with no change in how anything looks.

In this activity, onCreateOptionsMenu-style setup takes one 5 dp unit from ViewUtils.dpToPx(5.0F), then uses it for the action provider's right margin (twice the unit) and its padding (twice horizontally, once vertically). Many other classes call dpToPx the same way for paddings, margins, corner radii, divider heights, drawable bounds and even a text size in px. I want all of them to call ViewUtils.dp2px instead, so the old name can probably be retired later.

Some callers pass an int (5, 10, 12, 16, paddingTop) and others pass a float, so dp2px has to accept both, probably through int-to-float widening, and it has to return an int. It also needs to round exactly as dpToPx does, or spacing would move by a pixel at some densities. Every remaining dpToPx call needs a look too. A test should check that both helpers give the same result for the same dp and density, for example 5 dp at density 2 giving 10 px.